After a reward is claimed, the gifted item does not show up as owned in the store if the store synced shortly before. Opening that product's details should show it as owned and manageable without a manual refresh, so the reward is visible right away.

After the reward is stored, this view model passes SyncEndpoint.ARTS, WALLPAPER_PACKS, WATCH_FACES_PACKS and STORE_PRODUCTS directly to SyncManager.syncEndpoints. When the store has just synced, that call probably does not produce a fresh sync, so the claimed gift stays missing. I want these endpoints marked in the SyncInfo table as needing a sync, so its collector picks them up within their period. SyncManager already has insertStatuses, which works on names. I will add a suspend syncEndpoints that takes a list of names and calls it. Here I wrap the four endpoints in a listOf, map them to it.name, and add a comment saying endpoints go by their enum names.

Because the new overload suspends, I still need to confirm that this call site runs inside a coroutine. The test should open StoreProductDetailsActivity for "wp-1" after the reward is revealed, with the store synced just before, and wait until the "manage" control is shown.